The video jobs each reach the ffmpeg helpers through a different mix of packages and names. The runner lives in `editor`, `runner` or `ffmpeg`, the models live in `video` or `ffmpeg`, and the callback failure hook and the runner methods are named differently from job to job. The mirror job should use the same consolidated ffmpeg package and naming as the other jobs, so every job compiles against one API.

SetVideoMirrorJob today imports FfmpegRunner from `editor` and EncodeOptions, FfmpegCallback and FilterBuilder from `video`. It builds its filter with `newFilter()`, assigns it to `filterBuilder.filter`, and launches through `FfmpegRunner.execute`, overriding `onError` for failures. The other jobs are moving to the consolidated helpers. The runner now sits in `ffmpeg`, the models in `ffmpeg.model`, the runner entry points are `runCommand` and `runWithOptions`, and the callback reports failures through `onFailure`. Once those old packages and names go away, this job stops compiling. Keeping a compatibility shim or typealiases in the old packages would leave two names per concept, so I'd rather migrate the call sites directly.

The work here is mechanical. I repoint the four imports and call `prepareFilters()` in place of `newFilter()`, assigning its result to `filters`. The filter-options path goes through `runWithOptions`, and `onError` is renamed to `onFailure`. The rotate logic, the transpose choices, frame rate 30, bit rate 10 and the progress-to-percent posting all stay as they are. I still need to check that `prepareFilters()` returns the same appendable builder that `newFilter()` did, because the transpose text is appended to it after assignment. A test should run a mirror with rotate on and off, then check that the posted progress percent, the error-on-failure path and the success result all behave as before.